The avatar picker screen still uses the old design-system components and tokens: the generic button and icon composables, the surface/border/feedback/text colour groups, and the body typography group. The rest of the app is moving to the Lola design system, so this screen is now out of step with its neighbours. It will also break once the old names go away. Move the screen to the Lola components and the matching tokens. Keep its layout, spacing and behaviour exactly as they are, so the screen only picks up the new design language.

The screen is built from a few private composables. AvatarBottomBar renders a single primary button that always sends Retry. AvatarButton draws a 52dp circular tile with a background, a 1dp border and an icon tinted the same as the border. ErrorMessage pairs an alert icon with red text. Instructions stacks two centred paragraphs with an 8dp gap. Between them they reach for AppButton, AppIcon and tokens like AppTheme.colors.surface.default, border.default, feedback.error, text.secondary and typography.body.regular. The need here is purely a design-system migration. Nothing functional is wrong, but these names belong to the old system, and the surrounding components are switching to LolaButton, LolaIcon and the new token groups.

I'll map each token to its closest equivalent in the new palette rather than invent local colours. surface.default becomes optional.card. border.default becomes optional.stroke, used for both the border and the icon tint so they stay matched. feedback.error becomes brand.warning, used for both the alert icon and the message text. text.secondary becomes font.secondary. body.regular becomes body1.regular. The call sites in this file already pass uiState to the button and icon, so only the composable names change here. Other screens in the same move differ in their parameter names, and I'll probably still need to check that LolaButton and LolaIcon accept uiState, ButtonUiState with text and variant, and IconUiState with token, size and tint exactly as used here.

Sizes, spacing, shapes, click handling and the loading-disabled behaviour of the bottom button all stay as they are; only the visual tokens change. Warning as the error colour is a deliberate mapping. The message should still read as an error, so a visual check is worth doing. A screenshot or preview test of the avatar tile, the error row and the instructions is the right thing to pin down, confirming the new colours and typography render. A UI test should also confirm the bottom button still sends Retry and is disabled while loading.